Opening the room chat without a game (no "STR_GAME_INFO" extra in the intent) crashes instead of showing the chat. The room chat should open normally and be titled for the whole room, since it is not tied to any game.

When NetworkChatActivity sets its header, the room-chat branch (chatType 2) calls gameInfo.getnGameRoomID() and throws the result away before setting the nickname view to chat_all_title. With no game passed in, gameInfo is probably null, so that call throws and the screen never opens. The title itself does not depend on the game at all. I could delete the discarded call outright. Instead I guard it with a null check on gameInfo, which keeps the behaviour unchanged when a game is present and leaves the room title untouched either way. The IM branch reads gameInfo.getStrBlackNick() without a guard. That needs a separate look, but it is out of scope here.

The test opens NetworkChatActivity with a bare intent carrying no extras. It asserts that net_chat_iv_nickname reads chat_all_title. This pins down both things: the activity survives a missing game, and the activity treats it as the room chat.